Fix three connection-layer bugs and cover them with tests. After the last connect retry fails, the executor reports a failure, but the connect call is not ended and its timeout can still fire afterwards. A disconnect issued while a retry is waiting does not cancel it, so a fresh GATT opens after the user asked to stop. Matching a notification reply shorter than a matched index throws instead of treating it as no match. Each failure should be reported once, a disconnect should stop everything, and short replies should not crash.

Today, when a connection drops and retries are exhausted, the callback calls onConnectFail and stops there. The GATT stays open and the connect timeout stays posted, so a second report can follow later. The existing test hides this by calling executor.disconnect() itself at the end. When retries remain, the callback closes the GATT and posts an anonymous Runnable that calls createGatt. resetConnectStateFlags removes only connectOverTimeCallback, so the pending retry survives a disconnect. In WriteRequest's match loop, receiveData is indexed by matchByteList's positions with no length check.

For the failure path, I want to call disconnect() right after onConnectFail, as the timeout path already ends a connect. That closes the GATT and clears the pending timeout. For the retry, I keep a reference to the posted Runnable in a field and remove it in resetConnectStateFlags next to the timeout. Hunting the Runnable down some other way would be clumsy, because removeCallbacks needs a reference to the posted Runnable. For matching, checking the index against receiveData.length before reading is enough, since a short reply should simply not match.

The test should stop calling disconnect itself. It should assert that the GATT is closed after the final 0x85 disconnect, then idle the main looper well past the timeout and check that events still hold only "connectFail". A second executor on a fresh MAC should connect, take one failed disconnect, then have the user disconnect. After idling it should still have exactly one GATT. Finally, checkMatchResponse on a one-byte reply against a matcher at index 2 must not throw.